The DAO helper classes in the script store use unclear single-letter names: the callback interface and its method, the connection and statement types, and the adapter methods. Because of this, nobody can tell what a call does. Each callable should read in terms of the real SQLite connection, function and adapter APIs, with no change in behaviour.

ScriptLabelsReplaceCallable implements r8.l_2 and overrides j. That method casts its argument to f2.b_2 and passes it, together with the stored links list, to labelLinkUpdateAdapter.o, then returns the result. None of these names says what it is. From the sibling classes, r8.l_2 is a one-argument function and f2.b_2 is a SQLite connection. The adapter's o is its multi-item handler, since it receives the whole ArrayList rather than one entity.

I want the class to implement kotlin's Function1 and override invoke. It should cast to androidx.sqlite.SQLiteConnection and call handleMultiple. The other callables are being renamed the same way: handle for a single entity, insertAndReturnId for inserts, and prepare, bind and step on statements. Keeping all of them consistent matters. The adapter class has to expose handleMultiple under that exact name with a matching signature, which I still need to check. Behaviour must not change: the adapter's result is still returned unchanged. A test should confirm that invoking the callable with a connection forwards the same list and returns whatever the adapter returns.